When the main screen is opened from a chat notification (an intent whose "type" is "showChat"), only the messages tab's radio button gets checked. The message list never appears for that tab, and the conversation itself does not open. Tapping a chat notification should land the user in that conversation, with the message list behind it.

Right now `createTab` returns null for every index, so checking `rbMainMsg` in `handleIntent` selects a tab with no fragment. The intent also carries "contactUid" and "chatName", but nothing reads them. I'll have `createTab` return a `MsgFragment` for index 1. That assumes index 1 is the messages tab, which I still need to confirm against how the radio buttons map to indexes. In `handleIntent`, after checking the tab, I'll start `ChatMainActivity` and pass those two extras under its `CONTACT_UID` and `CHAT_NAME` keys. The alternative is to have the fragment open the chat itself, but that would tie the fragment to notification extras. Launching from the activity keeps the intent handling in one place.

One edge case is a missing contactUid. `ChatMainActivity` will get null, so I should check how it copes. The test should drive `MainActivity` with a showChat intent and assert that the next started activity is `ChatMainActivity` with both extras. It should also assert that a plain launch starts nothing. The test base now starts its server in `@BeforeClass` and steps the looper clock 50 ms at a time, which should let such waits finish reliably.